The comment in DirectionIndicator that explains the running value uses the placeholder letters "T" and "F", which tell a reader nothing. It should state plainly that the bar's volume is subtracted when the close price fell and added when it rose, so the logic can be understood at a glance.

In DirectionIndicator, getValue compares the previous bar's close price with the current bar's close price. When the previous close is greater, the current bar's volume goes through i1 on the previous result. When it is smaller, the volume goes through h1. When the closes are equal, the previous result carries over unchanged. The comment above that expression says "T" and "F" where it means volume and close price, so it matches the code in shape only. Someone checking the sign convention has to trace the ternary themselves. The names i1 and h1 are unclear, and I take them to be subtract and add only because the existing comment pairs them that way.

I am only rewording the comment so it names volume and the close. I am not touching the expression, because behaviour is not in question here. The equal-close case is still covered by "otherwise the previous value carries over". This needs no test, since only documentation changes.